The shared static fields in AppLoader have names that say nothing about their contents, and some mislead. lastPackageName holds remaining battery time, label holds temperature, and itemsCopy holds the rows the user has checked. Each field should be named for what it holds, so that readers of the cooler and lock screen code stop misreading it. Behaviour must not change.

Today CoolerAdapter's checkbox listener adds a row to AppLoader.itemsCopy when the row is checked and removes it when unchecked. Rows that are already checked when bound are never added. CoolerFragment then reads itemsCopy.size() to decide between the "select atleast one application" toast and running the cool action. The name suggests a copy of some list, but it is really the set of checked rows. The field gets a name that says that. Every user has to change with it: the adapter's class comment and listener, the fragment's guard, and the AppLoader declaration and static initializer.

This is a pure rename, so I keep the add-on-check and remove-on-uncheck logic as it is, along with the quirk about pre-checked rows. Fixing that quirk would change behaviour. The other AppLoader fields (label, lastPackageName, names, items and others) are renamed the same way across LockScreenActivity, SmartNotificationHelper and CoolerFragment. The project still needs a search for any remaining references, because a missed one breaks the build. A test would check that checking and then unchecking a row leaves the checked list empty, and that the cool action's empty check still shows the toast.